The catalogue test's last step does not really check which screen follows the guide. Casting the result to ReadyActivity and asserting it is non-null does not fail with a clear assertion message when the next activity is the wrong type. It should fail with a readable mismatch naming the expected screen.

Right now the test taps through the guide, confirms the checkbox, checks that btn_next is enabled, taps it, and then wraps follow(guide) in a cast to ReadyActivity inside assertNotNull. If follow returns some other activity, the cast throws a ClassCastException rather than an assertion failure, so the report says little about what went wrong. The non-null check adds something only when follow returns null, since casting null to ReadyActivity succeeds. Comparing ReadyActivity.class with follow(guide).getClass() through assertEquals states the intent directly, and a mismatch prints both classes.

A null result from follow would now end in a NullPointerException instead of a clean assertion. That is probably acceptable, but I should look at how follow behaves when nothing is started. An exact class match also rejects subclasses of ReadyActivity, which I think is the intent. With that call gone, the assertNotNull import is unused and should be dropped. assertEquals is already imported.